Screens built on the analytics view-binding fragment base do not compile. They read the activity's WalletViewModel as `viewModel` as well as `repository`, and they call `getRepository()`, `getViewModel()`, `getBinding()` and `getPreferenceStore()`. The base class should accept all of these forms so the screens build and behave consistently.

Today this base fragment exposes firebaseAnalytics and three other Kotlin properties. `preferenceStore` is injected. `repository` is a WalletViewModel scoped to the activity through `requireActivity()`. `binding` throws IllegalStateException when `_binding` is null. Nothing is named `viewModel`, so screens that use that name fail to resolve. Rewriting every caller to a single form is one option, and some call sites are probably being moved to `repository` and `binding` anyway. Other screens still use the get-style calls, though, so the base should accept both. The bottom-sheet fragment base and BaseActivity need the same treatment.

Declaring explicit `getRepository()`, `getBinding()` and similar functions would clash with the JVM getters the compiler already generates for those properties. To avoid that, I give the property getters different JVM names with @JvmName. `viewModel` and `getViewModel()` both return the same `repository` instance, not a second ViewModel. `getBinding()` delegates to `binding`, so it throws the same IllegalStateException outside the view lifecycle. A test should check that `viewModel`, `getViewModel()` and `repository` are the same object, and that `getBinding()` throws when no binding exists.